The line-loading code in DxianluActivity is cluttered with redundant casts and a throwaway local variable. There is an unchecked cast of the built ParamRequest and a String cast on the Hawk lookup. The code should be tidied so it reads cleanly and avoids unchecked-cast warnings, with loading behaviour left unchanged.

When initBean.msg.uiStateDcjm equals "y", the activity builds a ParamRequest<String> for the "dcjm" URL. It adds the "t" timestamp and "sign" params, casts the result back to ParamRequest<String> into a local named stringfy2, and then executes it with a DcjmAdapter. The cast exists because params() probably returns a less specific type. Otherwise it casts Hawk.get("json_url2") to String and runs a plain Request with a LineAdapter.

I want to chain execute straight onto the params calls, so the local and the unchecked cast disappear. That only compiles if execute is reachable on whatever params() returns, which I still need to confirm in ParamRequest. Hawk.get is probably generic in its return type, so assigning to a String infers the type and the explicit cast can go. Nothing else changes: same URLs, same params, same adapters, same branch condition. A test only needs to show that both branches still issue their requests with the same parameters and adapters.